On the extend-service detail screen, the web page can finish loading after the user has already left and the screen has been torn down. When that late callback arrives, the app may crash instead of ignoring it. A page that finishes after the screen is closed should be handled quietly: no crash, and the web view it belongs to should still end up visible. This matters because slow pages and quick back-navigation are common.

In ExtendServiceDetailActivityFragment, the WebViewClient's onPageFinished calls initCloseProgressDialog, then sets the fragment's own webview field to VISIBLE, then calls super. That field belongs to the fragment's lifecycle, not to the callback. Once the activity is paused, stopped and destroyed, the field is probably cleared or no longer valid, while the client still holds on and can be called by a load that was already under way. Using the field at that point is the likely crash. The callback already receives the WebView that finished as its view argument. Setting visibility on that argument is the smallest fix and always targets the correct widget, whatever state the fragment is in. I would rather not add a null check or an "is destroyed" guard around the field, because that would hide the symptom and skip the visibility update. initCloseProgressDialog also runs after teardown. It still needs a look to confirm it copes with a dismissed or missing dialog.

The test in ExtendServiceTest should reproduce the exact timing. It starts ExtendServiceDetailActivity with an ExtendServiceInfoBean extra from TestExtendServiceInfoData and brings it through setup. It grabs the WebView and its client through the shadow, then drives the controller through pause, stop and destroy. Only after that does it invoke onPageFinished with the last loaded URL. It should show that no exception escapes and that the WebView's visibility is VISIBLE.